The singleton in com.app.account that serves user configuration, account services, search, sharing calls and the app name is named AppConfig2. The name says nothing about what the class does, and it is easy to mix up with the separate AppConfig class. The class should carry a name that describes its role as the app's data access layer. Every caller in the UI, common and test code should use that name, and behaviour should stay the same.

VideoActivity imports AppConfig2 and calls AppConfig2.getInstance().getUserConfiguration() while it sets up the vertical HD ToggleButton. The null check on config that follows stays as it is. The same getInstance() accessor is used in many places. The share listeners and ShareDialogHelper use it for getAppName(). VideoPlayerListener and VideoPlayerContainer use it for the user configuration. SearchFragment calls search on it, TwitterTokenCallback and VodioProfileActivity call getAccountService(), Account calls call(), and MainActivity.getDataManager() returns it as a DataLoader. That range of uses makes it clear the class is the data layer, so it should be named DataLayer.

I am doing a straight rename, keeping getInstance() and every method signature unchanged. A compatibility alias or a wrapper would keep the confusing AppConfig2 name alive. AppConfig, which MainActivity imports next to it, is a different class and stays as it is. Every import and call site has to switch together, including the fully qualified reference in VodioProfileActivity. PreferencesTest also needs updating. It should go on proving that clicking the preference checkboxes changes the configuration that DataLayer returns.